On the language selection screen, the app asks for storage access and then immediately asks for location access as well. Because both prompts fire back to back, the second one can be lost or can collide with the first. Users should be asked one thing at a time: storage first, then location once storage has been answered.

Right now the permission block in SelectLanguageActivity checks READ_EXTERNAL_STORAGE and requests it with code 2 if it isn't granted. Then a separate, unconditional check for ACCESS_FINE_LOCATION requests that with code 102. Both checks run in the same pass, so when neither permission is granted, two requestPermissions calls go out together. Only one system dialog can be pending at a time, so the location request probably gets dropped or clashes with the storage one.

I'll turn the location check into an else-if, so it only runs when storage is already granted. For the case where storage was just requested, I'll override onRequestPermissionsResult, call super, and when requestCode is 2, check location and request it with 102 if it's still missing. That runs whatever the user decided on storage, so denying storage still leads to the location prompt. A test should cover these cases: with neither permission granted, only the storage dialog appears at first, and the location dialog follows once storage is answered. With storage already granted, only the location dialog appears.